The code in MsgDlg_SSH that breaks message text into lines and nulls out trailing empty entries carries a stop flag that never changes the result. Readers waste time on it. Please remove it without changing how the text is split or trimmed.

In this routine the first loop fills sTxtOut with broken lines, counts them in cntBroken, and sets bStopSettingNullPntTxts to true whenever it stores a line. Right after that loop, the flag is set back to false. The backward loop then walks from cntBroken down, stops at the first non-empty entry, and nulls out each trailing empty string while counting them in cntNullPntTxtBroken. Because of the reset, the flag's term in that loop's condition is always false. Its assignment in the first loop is overwritten before anyone reads it.

So I am deleting the declaration, both assignments, and the extra clause. The break condition becomes just sTxtOut[ixBroken - 1].length() > 0. The behaviour stays the same. Trailing empty lines still turn into null, the count still comes out the same, and the loop still stops at the first non-empty line from the end. A test should pin this down with input that has trailing blank lines, input with none, and all-blank input.